The me tab shows both a fans count and a follows count, but only the fans path is covered by a test: tapping fans opens the list of users following you. The follows path is untested. Tapping the follows count should open a list of the users the signed-in user follows, with their names shown.

MyFriendTest has one scenario today. It signs in, opens the personal page through NavigationActivity.PAGE_PERSONAL, clicks the view with id "_ll_fans", and expects a FragmentContainerActivity to open and the text "tuner" to appear. Nothing checks the matching "_ll_follows" entry on the me tab. A break in that wiring, such as the wrong list, the wrong direction of the follow relation, or no navigation at all, would go unnoticed.

I'll add a sibling test, listsTheFollowed, built the same way. The store gets a "follows" record whose uid "7" is the signed-in user and whose fuid "9" is the followed user. I sign in as "7", add user "9" named "tuner" to "users", click "_ll_follows", and then assert the same container activity opens and "tuner" shows up within the same timeouts. Seeding the relation with the signed-in user on the following side is what makes this the followed list rather than the fans list. I still need to check that the fans test's seed runs the other way. I'll also widen the class doc comment to mention the follows count.